The issues screen that shows a client's issues is hard to read. It has a local variable that copies the user id and is never used. The two background query tasks name their JDBC statement with a cryptic abbreviation. The connection-check task keeps its status text in a field whose name says "connection date error", even though it also holds the success text. Please tidy these names and drop the dead variable so the code says what it does. Queries, adapters and the snackbar text must behave exactly as they do now.

In onCreate the activity reads its extras into fields such as issuesFilesId and issuesData. It then declares a local, uSer_id, set from userCheckId. Nothing after that uses it; the next lines just set up the toolbar. So the declaration is dead weight, and its odd casing makes a reader wonder whether something depends on it. I'll remove it. userCheckId itself is assigned elsewhere, and I won't touch that.

The two query tasks follow the same pattern. Each one creates a Statement named smt, runs executeQuery(query), fills dataList with maps keyed "clientsid" and so on, builds the SimpleAdapter, and calls smt.cancel(). Renaming smt to statement in both places costs nothing. The variable is local to each try block, so nothing outside can refer to it, and the rename can't clash with anything. I'm keeping cancel() as it is and not switching to close() or try-with-resources. That would change how the statement and resultSet are handled, which goes beyond a naming cleanup. The empty SQLException catch also stays as is.

In ConnectionCheckTask the field msgConnectionDateError holds either "Check Your Internet Access!" when connection is null, or "avosmis plus ..." when a connection exists and connected is set to true. onPostExecute then passes that field to Snackbar.make. The name is wrong for the success case and mentions a "date" that has nothing to do with it. A plain name, message, fits both cases. I'm choosing it over splitting the field into separate error and success strings because the task only ever shows one message, and one field keeps onPostExecute unchanged apart from the name. The string literals and the connected flag stay the same.

Nothing outside this file should be affected. The renamed field lives in an inner AsyncTask class, and the Statement variables are locals. Still, I should search for msgConnectionDateError in case anything else in the class reads it. A build is the real check here. If there's a UI test, it should confirm two things: the snackbar text matches each connection state, and both query paths still fill the list with the same rows.